The save-state fields in SaveData have names that no longer match what they hold, and the tests read wrongly as a result. The level clock lives in `lives`, the level index in `score`, the per-level time limit in `extra`, the best time per level in `thresholds`, and the "new record" flag in `newStore`. Meanwhile `timeLimit` holds something that is not a time limit. A test like "level three starts with its own time limit" currently asserts on `score` and `extra`, which is misleading. I want every field named for what it means, with behaviour and existing saved games unchanged.

SaveData is shared by the MIDlet's load code, the save routine, RunnerCanvas and the tests. Its names describe something other than what the code does. RunnerCanvas's level setup zeroes `lives` as the seconds counter. It indexes `levelTimeLimits` with `score`, so `score` is really the level index, 0 to 4. It stores that limit in `extra`. It sets `timeLimit` to 1, which is clearly not a limit in seconds. The `thresholds` array, {110, 180, 230, 400, 500}, is read back in the tests as the record time for a finished level. `newStore` is the flag for a new record. My fix is to rename the fields to `seconds`, `level`, `timeLimit`, `recordTimes` and `newRecord`. The field that previously took `timeLimit` gets a name of its own; `milestoneX` is my best reading of its role, though its exact purpose is probably worth confirming.

One alternative is to keep the names and add comments. That leaves every call site misleading, and the tests would still assert `state.score == 2` when they mean "level 3". Accessor methods would add indirection to a plain data holder used everywhere by direct field access. A straight rename is the least code and the clearest result.

The risky spot is the pair `timeLimit` and `extra`. The old `timeLimit` has to move to its new name before `extra` takes the name `timeLimit`. Otherwise the two collide, or a reference lands on the wrong field. This applies at every use: the load code reads record 29 into the renamed field and record 36 into the new `timeLimit`. The record numbers themselves must not change. Record 3 stays the seconds count, record 5 the level, record 17 the record flag and record 18 the record-times array. The on-disk format stays byte-for-byte the same, so saves made before the rename still load. Comments that mention the old names also need updating, such as the save code's note about decimal text for plain ints and the RunnerCanvas doc comment about the clock. The LEVELS menu handler that sets the level from `command % 120` needs the new name as well. The remaining references in files I haven't touched still need a sweep, though a rename of public fields will make the compiler point out any I miss except old `timeLimit` references, which still compile against the new `timeLimit`.

In GameTest, only names change and the asserted values stay the same. The clock wait checks `seconds >= 1`. The level-three test checks level index 2 with a time limit of 230. The resume flow checks `level == 1` and then `level == 2` alongside `round == 3`. It also checks that `recordTimes[0]` equals the finishing time and that `recordTimes[1]` is 180 after skipping. The time-up test presets `seconds` to 108.

If these tests pass unchanged apart from names, the rename has not altered behaviour. The resume test also goes through the record store, checking the name in record 23. That helps confirm the persisted layout is intact, since the full save and load cycle still lines up.